Several Javadoc comments in LibrariesForLibs justify field initialization order by pointing at the super(...) call "on line 34", "on line 96" and "on line 214". Hardcoded line numbers go stale as soon as the file shifts and then point readers at the wrong code. The comments should describe where the super call happens without depending on exact line positions.

Three comments explain why the accessor fields can safely use inherited state. In the top-level class, providers, config, objects and factory are set by super(...) before the initializers run. In KotlinLibraryAccessors, owner is set by super(owner). In the nested version accessors block, providers and config are set the same way. The explanation is correct: Java runs field initializers after the superclass constructor returns. But each comment anchors its claim to a specific line number, and those numbers are fragile. Any insertion above them, and this kind of accessor file probably grows as new entries are added, makes the reference wrong without anyone noticing.

I considered keeping a reference but making it more precise, such as naming the constructor's signature. Simply saying "in the constructor" is enough, because each class has one obvious constructor and the point being made is about ordering, not location. The rest of the wording stays the same, including the warning about nulls if the initializers were moved ahead of the super call. Nothing executable changes, so there is no behavior to test. I only need to check that no other comment in the file still cites a line number.